The FEDERATION skeleton's request lookup still refers to request messages and the RPC error type through nested names such as FEDERATION.AddClusterRequest and RPC.ErrorType. The message and error types are now addressed by their dollar-joined names, and sibling skeletons are moving too. This lookup should resolve the same types, or the declaration no longer matches the service.

Today getRequestMessageForProc maps procedure ids 1 to 6 to the default instances of the six federation requests: add, remove and get clusters, join and leave federation, and get registry. Any other id throws ErrorResponseException with INVALID_PROC_ID and the message "Unknown procedure id: " plus the id. All of these go through dotted nested names. The sibling abstract skeleton, along with the REGISTRYRESOLVER, NOTIFICATIONS, HEALTHMANAGER and VERBS skeletons, is switching to FEDERATION$X-style and RPC$ErrorType references. If this class stays on the dotted form, it probably refers to types that no longer exist under that name.

I only rename references. The id-to-type mapping, the ordering and the error text stay exactly as they are. This matters because call() in the skeleton casts the request by the same id, and a mismatch there throws ClassCastException. A test should pin down that each id from 1 to 6 returns the matching request type, and that an unknown id still raises INVALID_PROC_ID.